The video-to-wallpaper screen passes the response's total count where the view expects the current category id, so the wrong category can end up treated as selected. Both fresh and cached responses should hand the view the current category id and that response's category list.

Today `Video2WallpaperPresenter` cancels the loading dialog in `onNext` and calls `showWallpapers(response.getData().getTotal(), response, response.getData().getCategories())`. The first argument is a category id: the view's `showWallpapers(int categoryId, PagedResult, List<CategoryInfo>)` reads it that way, and `NetSingleWallpaperActivity` compares its `categoryId` against the selected category's id. Passing a count there is simply the wrong value. The fallback path, which parses cached JSON into a `TopicCategoryResponse` when the request fails, repeats the same call, so both paths carry the bug.

I'll pass `getCurCateId()` and `getCateList()` in both places. `NetSingleWallpaperPresenter` moves to the same pair of accessors, so the two presenters read the response model the same way. I still need to confirm that the data class exposes these accessors and that the cached JSON uses the matching field names. A test should show that the view gets the current category id and list for both a live response and a cached one.